Saving themes only works on Windows. Saving the edited theme, creating a new theme folder and copying its images build paths with backslashes. On Linux or macOS that puts files in the wrong place, with a literal backslash in the name, instead of inside the chosen theme folder. The same happens wherever theme images and fonts are loaded. Saving and loading should behave the same on every platform.

In this class, `NouveauDossier` builds the source image folder and the new folder from `AppTC.DossierChoisiFile` plus `"\\"`. `CreerNouveauDossierImage` copies each entry with `DossierSource+"\\"+name`. The editor save writes to `AppTC.DossierChoisiFile + "\\" + file`. On a Unix file system the backslash is an ordinary character, so `new File(...)` points to a single oddly named entry next to the theme folder rather than inside it. Reads miss and writes land in the wrong place. I could switch to `File.separator` or to the two-argument `new File(parent, child)`. But `java.io.File` on Windows also accepts `/`, so replacing the literal with `"/"` is the smallest change and keeps the string concatenations readable. I leave the substring-before-the-first-dot naming as it is.

The same literal is spread across the project. `ThIm` image loading, `Select.EditerImage`, `CreerTheme`, the font and button lookups in `ThVar`, and the export and screenshot paths in `AppTC` all need the same treatment. In `EditerImage`, the extra quotes around the file argument in the exec array become part of the file name off Windows, so those go too. A test should point `DossierChoisiFile` at a temporary directory and save a theme. It should then assert that the file exists inside that directory, that a new folder copy lands in a subfolder named by the text before the first dot, and that no entry name contains a backslash.